The settings switch listeners, and similar click and callback handlers, begin each branch with an unused local read of a fragment or activity constant plus a "this$0" null check on a field that is never null. This is noise and makes the handlers harder to read. They should start directly with their real work.

In SettingBatteryWifiListener, both switch branches copy this.fragment into a local. Each then reads SettingFragment.PLACEHOLDER into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The fragment is probably set when the listener is constructed, so the check most likely never fires, and the constant read has no effect. I'll drop both statements from both branches and keep the local fragment variable that the rest of each branch uses. For the wifi branch this leaves only the CommonKt.putValue call on the "wifi" key. The battery branch keeps its API 23 dialog logic as it is.

The same pattern is in the other settings and profile listeners and in the MainActivity auth callback, so I'll clean those up together. Real checks, such as checkNotNullExpressionValue on getString results and the "task" parameter check, stay. I still need to confirm that nothing else reads the PLACEHOLDER or INITIAL_INDEX constants before deciding whether to keep them. A test should pin down that toggling the wifi switch still writes the "wifi" preference and that the battery branch behaves as before.